Portfolio products whose quotation date is missing cannot be mapped to the new-client product model today. The three mappers require a non-null date. Products without a known quotation date should still convert and appear for new clients, rather than forcing a date or being dropped.

Today the private mappers `PortfolioFundV2.toNew`, `PortfolioContractV2.toNew` and `PortfolioIis.toNew` each take a `quotationDate: LocalDate` and build a `NewMainClient.NewClientProduct`. Because the type is non-null, any caller holding an absent date has to invent a value or skip the product before it can call them. I want all three to accept `LocalDate?`, so a missing date passes straight through instead of being faked.

This only works if the date field on `NewClientProduct` is nullable, or is being made nullable alongside this. I still need to check that class and everything that reads the date downstream, such as formatting or sorting, and make sure each handles null. The callers also need a look, since any code that defaults or filters before mapping becomes unnecessary. A test should map each of the three product kinds with a null date and confirm the result has no date and every other field is unchanged.